When I pick reload on a screen that already shows results, the list should keep showing the current rows until the new fetch has finished, then update. Today the shown rows may change or empty out while the download is still running, because the old data can be touched before the fetch ends on the main thread. That can leave a blank or inconsistent list, or an adapter out of step with its data. Every fetching screen should behave this way, and the reload test should check it.

The shared helper `reloadsAndGoesUp` covers only one case. It clears `rows`, drops the adapter, picks reload, waits with `Screens.awaitFetch`, and checks that the list has rows again before pressing up. That case starts from an empty list, so it cannot catch a screen that clears or refills its backing list, or swaps its adapter, from the background part of the fetch. Whether each screen does that still needs a look in the screen code. If one does, the user sees the list change under them mid-fetch.

After the first reload, I keep a reference to the adapter's item 0 and pick reload a second time. I must not use `awaitFetch` for the wait, because it probably idles the main looper, which would also run the result delivery and hide the problem. So I wait only for the background work to end. I cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`, record `getCompletedTaskCount`, and sleep in 10 ms steps until the count moves or 20000 ms have passed. Then I use `assertSame` to check that item 0 is still the same object. An identity check catches a list that was rebuilt with equal-looking rows, which an equality check would miss. Only after that do I call `awaitFetch` to let the fetch finish on the main thread, and then I check the up arrow as before.

The timeout stops a stuck fetch from hanging the suite, and the assertion still runs when it expires. The sleep means the helper and `eachFetchingScreenReloadsAndGoesUp` must declare `InterruptedException`. Because every fetching screen goes through this one helper, they all get the new check at once. Any screen that fails it will need its fetch changed so the list is replaced only when the fetch ends on the main thread.